Package-installed checks go through a helper named PackageUtils2, while related code uses numbered duplicates such as shutdown2 and getDrawable2. Callers should instead use the plain PackageUtils helper, so there is one clear way to ask whether a package is installed.

In PlayStoreReferrer, the open-referrer path calls PackageUtils2.isPackageInstalled with PLAY_STORE_PACKAGE in two places. The first is when the app was installed from the Play Store, where the result becomes openWithFallback's last argument. The second is the fallback branch, taken when the MCC code does not start with "460". UpdateChecker's promo filter also calls PackageUtils2, and ThemeDetailActivity imports it. The duplicated helper name is unclear and likely to confuse readers, so I am moving every caller to PackageUtils.isPackageInstalled.

This is a rename at each call site, not a wrapper or alias. Keeping both names would leave the confusion in place. The branching and the arguments stay exactly as they are. I still need to check that PackageUtils.isPackageInstalled has the same signature and behaviour, and that no other callers of PackageUtils2 remain. A test should pin down that openWithFallback gets the installed-state flag and that the 460 branch still opens OFFICIAL_URL.